The shared helper class that this beep task, the shortcut runner, the rule manager, the main activity and the accessibility service all call has unclear one-letter names. Readers cannot tell what a call does at the call site. Give the class and its methods descriptive names without changing any behaviour.

In ReuseBeepTask, the timeout path starts a ReuseBeepTask(2) on its own thread and then calls d_2.p() before it broadcasts REUSE_MODE_CHANGED with mode 0. The tone path reports a failed ToneGenerator through d_2.f with the "PttShortcut" tag. The names d_2, p, f and F say nothing about their purpose. From how they are used, f looks like error logging, F like warning logging, and p probably checks whether debug logging is on. So I am renaming the class to AppUtils and these methods to logError, logWarn and isDebugLogging. I am not adding an alias or wrapper, because that would leave two names for the same thing.

Each caller has to move in the same step, or the build breaks. That means ShortcutActionRunnable, RuleManager, HytMainActivity, PTTAccessibilityService and probably more. HytMainActivity also uses other methods of the class, such as j and b, and these need names too. The call to p() has its result discarded. I am keeping the call as it is so that behaviour does not change. A check should confirm three things stay the same: the project compiles, the log tags and messages are unchanged, and the intent action and extras are unchanged.